The course list and course detail view models are hard to read. They hold throwaway locals with misleading names like `num`, loop counters that switch between `a`, `b` and `i`, bare magic numbers `0` and `8` for visibility, and a field called `x` that actually tracks the current catalogue entry. I want this cleaned up so the code says what it means, with no change in behaviour.

In CourseListFragmentViewModel, each catalogue and association item is built into a local called `num` and then added to observableList or aboutobservableList. Nothing else uses that local, so I'll add each new item view model to its list directly. The visibility of the related-courses section is set with `aboutcourse.set(0)` and `aboutcourse.set(8)`. The comment next to it already explains that these are View.VISIBLE and View.GONE, so I'll use those constants and let the code speak for itself. The values are the same, so the bound layout behaves exactly as before. The existing behaviour that aboutobservableList is not cleared when there are no associations stays as it is. This pass is about readability only.

The same cleanup applies to the sibling classes. CourseDetailNewActivityViewModel gets the inlined adds and a consistent `i` counter. CourseLNotesFragmentViewModel should reuse the already-typed `courseNotesItem2Binding` instead of casting `binding` again. CourseListGsyFragment gets `x` renamed to `curIndex` and uses Build.VERSION_CODES.M instead of `23`. The rename has to reach every use, including the full-screen click handler, so a search for stray references is needed. There is no new logic to cover with tests. A check that the list sizes and visibility values after a load are the same as before is enough.